The store item presenter base class sits in the store presenter package, while the concrete store item presenters (toggleable, coin-purchasable and others) live in the store UI package. They have to import it across packages. They also read its fields under names that differ from the convention used elsewhere in the store UI code. The base class should move into the UI package alongside its subclasses, and the subclasses should keep working against it. Every caller, including the economy use cases and the store wiring, should keep compiling and behaving exactly as before, with no change to toggling, purchase flow or analytics tracking.

ToggleableStoreItemPresenter extends StoreItemPresenter<Void> and imports it from the presenter package. Its purchase() builds ToggleInventoryItemData from the inherited storePackage's type, first product and subtab. When the item was inactive it tracks a toggle-on through currencyTaxonomyHelper. shouldShowItemActive() builds GetInventoryItemActiveData from the same package. It tracks a toggle-off when active flips to false, and only then assigns the new value. None of that logic needs to change. What needs to change is where the base class lives and how its fields are named.

I'm moving StoreItemPresenter into the store.ui package, so the subclasses' import of it becomes redundant and goes away. At the same time the base class's protected fields take the m-prefixed names, mPackage and, in CoinPurchasableStoreItemPresenter's usage, mStoreViewContext. So every subclass reference to storePackage becomes mPackage. In this file storeViewContext, currencyTaxonomyHelper and active keep their current names. I could leave the fields alone and only move the class, but renaming now while every subclass is being touched anyway avoids a second sweep. StoreItemPresenterFactory stays in the presenter package, and the economy use cases and store wiring now import StoreItemPresenter from store.ui.

The risk is purely mechanical. Any subclass or caller still referring to the old package or to storePackage fails to compile, and I still need to check the files I'm not editing right now. Behaviour has to stay identical. A toggle-on is tracked only when the item was inactive before purchase. A toggle-off is tracked only on an active-to-inactive transition, with active assigned after the comparison. Tests should pin those two tracking calls and check that the toggle and active-state use-case data carry the package type, first product and subtab exactly as before.